AudioUtils gives the wrong results when several audio jobs are queued one after another. Jobs can run at the same time against the one shared native audio engine, so a later job may start before the job it depends on has written its output. Also, trimming and mixing write to predictable output paths. Repeated mix calls all write to the same file, and one result overwrites another. Each queued job should finish before the next one starts, in the order queued, and every trim or mix call should keep its own output file.

Both constructors set up a fixed pool of eight threads, and every job shares the single `mAudioNative` instance. The existing comment already says that nothing serializes calls into the native side. Jobs queued back to back can therefore overlap inside the native code. A job that is meant to consume an earlier job's output can also run before that output exists. The simplest fix is to switch both constructors to `Executors.newSingleThreadExecutor()`. One worker runs jobs in submission order, so native calls never interleave and each job sees the finished file from the one before it. I could instead add locks around the native calls, but that still would not order dependent jobs. A single worker fixes both problems. The cost is that unrelated jobs no longer run in parallel, and I accept that.

The output names have the same collision problem. In `mixUnit`, `destPath` is fixed at `mTmpPath/test.wav`, so every call overwrites the last result. The intermediate `destPath + ".wav"` collides the same way. The trim path is built from `generateFileName(srcPath)`, so trimming the same source twice probably gives the same `_trim.wav` name. I will use `generateFileName(null)` for both, and I assume a null argument yields a fresh name. The UUID-style example in the comment is my guess at its format, and I still need to check that null is handled. I keep `tmpPath` in the trim method because it may be used further down. The `.replace(".wav", ...)` quirk on directory names stays as it is, and I will update the comments to describe the new naming.

Tests should queue two dependent jobs and assert that the second one reads the first one's completed output. A second test should call `mixUnit` twice and the trim operation twice on the same source, then assert that the output paths differ and both files survive.